When the settings screen opens, loading the push-notification options from the server and showing them on the toggles sends those same values straight back to the server as though the user had changed them. Only real user taps on a switch should send an update.

Right now the listeners for pushQlmcSwitch, pushGameSwitch and pushPrizesSwitch are attached during view setup, before the logged-in branch runs. Later, onEventMainThread receives the List<PushOption> and calls updateSwitchStates, which uses setChecked. Because this fragment is already registered as the OnCheckedChangeListener, every programmatic setChecked that flips a switch fires onCheckedChanged, and that pushes an update back to the server. The existing comment describes exactly this problem.

I'll remove the early attachment and attach the three listeners in onEventMainThread, right after updateSwitchStates. I prefer this over adding a "suppress" flag inside onCheckedChanged, because it needs no extra state. If the user is not logged in, no listeners are attached at all. I still need to check that this is acceptable there, and that the prizes switch, which can be hidden, is not null at that point. If the event arrives more than once, the listeners are already attached when updateSwitchStates runs again, so its setChecked calls send updates back. A test should check that a server load sends no update, and that a tap after the load sends exactly one.